The trip detail screen crashes in two cases. The first is when the detail response arrives after the user has already left the screen. The second is when a trip comes back with no nodes, or with a null node list. A late response should be ignored quietly. A trip without nodes should still show its title and times, with no current node selected, instead of throwing.

In the `getTripDetail` callback, `back` parses the response and, on status 200, writes into view fields like `startTime` and `endTime`. Views are unbound in `onDestroy`, so a callback that fires after that touches null fields. I'll bail out at the top of `back` when `tripTitle` is null, since it is one of the bound views and stands for all of them. An unregister or cancel hook on `Net` would be tidier, but I'm not sure one exists, and a guard in the callback is local and cheap.

The second crash is `tripInfo.tripNodes.get(0)`. The existing comment already admits that it throws on a null or empty list. I'll set `tripNodeCurrent` to null in that case and skip `setTripNodeCurrent`, which probably dereferences the node to fill the description. One side effect is that the adapters are then not refreshed through that call. The `nodesAdapter.notifyDataSetChanged()` call still runs, though, and `tripNodeList` can itself be null there, so it's worth checking whether the adapters cope with a null list. Tests should cover three things: a response delivered after destroy does nothing, a trip with an empty node list and one with a null node list both render without crashing, and a normal trip still selects its first node.